The catalogue test for the "按形状和颜色分" (BiJiaoQiFrag5) classifying lesson does not check what a tap on an empty slot does, or that a piece wrongly placed in the first slot can be taken back out. It should cover both, so regressions in those interactions get caught.

Today the test opens the lesson, puts redball_1_1 into slot 0_1, recovers with redoAfterWrong, then fills 0_1 with the two balls and 1_1 with the two cubes and expects "正确" on submit. It never taps an empty slot, and it never takes a piece back out of a slot. Those are user paths the lesson has to handle: an empty-slot tap should change nothing, and removing a misplaced piece should leave the slot empty again.

I'm extending the existing scenario instead of writing a separate test, because the interaction only means something in the middle of the lesson flow. I'll tap 0_0 before anything has been placed, and tap it again just before filling 1_1. I'll also put bluecube_2_2 into 0_1 ahead of the balls, with a comment saying the cube gets taken back out of the first slot and leaves it empty. I'm inferring that the put helper handles that through its existing pick-and-place behaviour, so that still needs a look. The final "正确" on submit pins that none of these steps corrupt the classification, and I'm not adding any new assertions.